The search request method in SearchActivity has a misspelled parameter, `searChStr`, and a local variable, `searchManBean`, that holds a `SearchAllBean`. These names suggest a "man" search that does not exist, which confuses anyone reading or maintaining the search results handling. Clean these names up so they match what they actually hold, with no change in behaviour.

`qryData` takes the search text as `searChStr` and passes it as the "search" param to the query endpoint. In `onSuccess`, the response body is parsed with Gson into a `SearchAllBean`, but the result is stored in a variable called `searchManBean`. That variable then feeds `searchList` and `isLastPage`. The odd capital in `searChStr` reads like a typo, and `searchManBean` looks like a leftover from a per-person search screen. It makes a reader wonder whether the wrong bean type is being used.

I'll rename the parameter to `searchStr` and the local to `searchAllBean`, and update every use within the method. Both names are local to `qryData`, so callers don't change: they pass arguments by position. The request keys ("search", "page", "rows"), the null check on `getValue()`, and the `IS_FIRST`/`IS_LOADMORE` branching all stay exactly as they are. No test needs new assertions because behaviour is unchanged. Compiling the file is the real check that no reference to the old names is left.